The HTTP callback interface in com.torbedor.net is now OnHttpEventListener, and callbacks receive an AbsHttpChannel, not an HttpEvent. NoopHttpListener still implements the old HttpCallback signature, so it no longer compiles. It should match the current networking API and keep ignoring every event.

NoopHttpListener implements HttpCallback. Its onHttpEvent takes an HttpEvent, an int status and an Object, and its body is empty, so every event, including the response, is dropped. The networking package now exposes OnHttpEventListener, whose onHttpEvent takes an AbsHttpChannel as its first argument. With the old types, the class neither compiles nor fits wherever the loader registers it. The listeners for search, reading audio, feedback, read-time sync, backup, note sync, bubble info, upload logging and download preparation are all moving to the same types, and this one has to match them.

The change is a mechanical swap of the imports, the implemented interface and the parameter type. The parameter keeps its name httpEvent, and the owner field and constructor stay as they are. An adapter that wraps the new interface around the old one is possible, but it would only keep the retired type alive. The empty body has no edge cases. A test only needs to check that the class is usable as an OnHttpEventListener and that calling it with any status does nothing to the owning BookCatalogLoader.